In the generated-style binding class for the controller list grid, the field that holds the root FrameLayout (bindings[0]) is named bannerContainer. That name is misleading, because the field holds the binding's root view and not a banner. It should be renamed to reflect that it is the root, so readers stop confusing it with the banner include.

ControllerListBindingImpl keeps a private final FrameLayout field named bannerContainer. The constructor assigns it from bindings[0] and clears its tag. Index 0 is the view passed to the three-argument constructor, which is the root being mapped. Calling it bannerContainer suggests it is the banner's container. That clashes with the class comment, where "banner" refers to the first dirty-flag field, alongside items 1–6. A reader tracing the banner binding could easily land on the wrong view.

I'll rename the field to rootLayout and update both uses in the constructor. The cast, the setTag(null) call and the order relative to setRootTag(root) and invalidateAll() all stay as they are. The field is private and only used in the constructor, so there is nothing else to update in this file. No other file changes. This is a pure rename, so no behaviour changes. An existing binding test that inflates the layout and checks that the root has its tag set, with a null view tag, is enough to cover it.